The facing filter's `setCheckedProduct` takes a `RecognizedProductModel` but calls the parameter `purchaseModel`. That name suggests a purchase and not a recognized product, which misleads anyone reading the contract, model or view model. The parameter should be named for what it actually is, and behavior should stay the same.

Both `setCheckedProduct` declarations in `FacingFilterContract` name their `RecognizedProductModel` argument `purchaseModel`. One is the suspending model method and the other is the view-model method that returns a `Job`. The implementations copy the name. `FacingFilterModel` reads `purchaseModel.isChecked` to choose between `filterData.check` and `filterData.uncheck` on its `businessKey`. `FacingFilterViewModel` passes the argument to the model and then calls `onUpdate()`. The object is a recognized product, so "purchase" is probably a leftover name that misdescribes the data.

I'll rename the parameter to `product` in both contract signatures. Overriding implementations should use the same name, because Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls resolve against the declared name. That means `FacingFilterModel` and `FacingFilterViewModel` have to change together with the contract. Any caller passing `purchaseModel =` as a named argument would break, so that still needs a search. Only names change, so there is no new behavior for a test to pin down, and existing tests only need to keep compiling and passing.